In the render thread, the steps that attach a player's surface sink are written out twice. One copy is in the handler that swaps the current sink, and the other is in the surface-recreation path. The two copies have already drifted: only one carries the comment explaining the ownership bookkeeping. I want one shared definition of attaching a sink, so the two paths cannot diverge and any later fix applies to both.

Attaching a sink today means four steps: add it to attachedPlayers, add it to ownedPlayers, call onAttach on it, and set surfaceAttached to true. This sequence appears in the branch that attaches a new sink once a renderer and eglContext exist and the sink is not already attached. It appears again in the surface-recreation code, guarded by sink being non-null and pendingPlayerSwitch being false. The second copy lacks the note that ownedPlayers keeps the sink after detach so releaseAll can still release it. That is the drift I want to stop. I'll pull the four steps into a small private helper inside the same class and call it from both places.

The order of the steps matters and must stay as it is: both collections are updated before onAttach, and surfaceAttached is set afterwards. The onSizeChanged call stays at the swap call site only, because the recreation path does not make that call now, and moving it into the helper would change behaviour there. The surrounding guards stay with the callers as well. The containment check and the renderer/EGL check belong to the swap path, and the pendingPlayerSwitch check belongs to recreation. A test should check that, after either path runs, the sink is in both attachedPlayers and ownedPlayers, onAttach has been called exactly once, and surfaceAttached is true.